Deep links that arrive with intent parameters after a ';' are misparsed. The clean-up meant to strip that suffix also cuts off the character just before the ';', such as the last character of a check-in code. Such links should reach the same screen as the plain link.

In DeepLinksService, cleanDeepLinkIntentUri finds the first ';' with its local indexOf helper and then decrements the result before cutting the string from that position to the end. The comment even documents this off-by-one as intended ("from the character before the first ';'"). So a link whose last meaningful character sits just before the ';' loses it. For a check-in link, that character is probably part of the booking reference, so the user lands on the wrong screen or on none. I'll keep the found index as it is and cut from the ';' itself. The existing `< 0` check still returns the uri unchanged when there is no ';'. The old decrement also meant that a ';' at position 0 gave -1 and the uri came back untouched. Now a leading ';' empties the string, which is unlikely in practice.

DeepLinkHandler has a copy of the same routine with the same `- 1`, so it needs the same fix. Its comment needs updating too, and both comments should describe the new cut point. The job test should open a check-in link with parameters after a ';' and assert that it still reaches BoundFragment with the full reference AY0641.